Many places in this activity create a FileWriter on a target file, append a value followed by a numeric tag, and then leave the writer open. Because the output is buffered, what actually reaches the file is not guaranteed. A file can stay empty or hold only part of the text, and a reader that opens it afterwards may miss the record. Each call also leaves a file handle open. Every one of these writes should leave the file with its complete contents and release the handle. The same pattern occurs in other activities as well.

All through Threading19Activity the code opens a FileWriter on a File and calls append with a string: a StringBuilder's contents, a screen density, a birth-year value, or a name read earlier, each with a numeric tag glued to the end. Then the writer goes out of scope. The surrounding comments say a new FileWriter replaces any earlier contents, so each block opens its file in truncate mode. The only exception handling is a catch for IOException that prints the stack trace.

The trouble is that FileWriter buffers its characters inside the encoder, and append on its own does not push them to the file. Truncation happens as soon as the writer is constructed, but the text may never arrive. It gets written only if something later flushes the writer, and nothing here does. Finalization can't be relied on either. So a file can be truncated and left empty, or hold partial data, and whoever reads it next sees a lost record. Each abandoned writer also keeps a file descriptor open until the garbage collector reclaims it. Some of these blocks sit inside loops or handlers that write fileReadName to fileAppendName, and those run many times, so the leaked descriptors add up there.

The fix is to close each writer right after its append, inside the same try, so close flushes the buffer and releases the descriptor in one step. I'm not using flush alone, because that gets the data into the file but still leaves the descriptor open. I also want to keep the existing shape of these blocks: one local writer, one append, one catch. Reworking them into try-with-resources would be a larger structural change, repeated across many blocks and several files. Since close can itself throw IOException, the existing catch already covers it, so no new handling is needed.

Each block declares its own local writer: fileWriterFirst, prefsWriterFirst, fileWriterYearThird, fileWriterNameFirst, and so on. Closing one can't affect another. The name fileWriterNameFirst is reused in several separate scopes, but each is a fresh instance bound to fileAppendName, so each needs its own close. These are not reusable writers, so nothing calls append on an already-closed writer later in the same scope. It's probably still worth scanning the rest of the file for any writer held in a field and reused after these points.

The same open-append-abandon pattern shows up in Staging4Activity, Integration18Activity and Header3Activity, and probably in more activities. They need the same treatment so every writer ends with a close. In Integration18Activity and Header3Activity the writers are variables that get reassigned, such as fileWriter, fileWriterFirst and fileWriterDeltaTime. Closing right after each append means the next assignment doesn't strand an open writer. Separately, the tag is appended straight after the value with no separator, and the Header3Activity comment says the number and the tag can't be told apart from the text. I'm leaving that format alone; this change is only about getting the bytes written and the handles released.

A test should run each writing path and then read the target file back. It should check that the file contains exactly the value followed by its tag, for example the StringBuilder text followed by "4827" for the first file, or the density followed by "902". It should also check that this holds right after the method returns, without waiting for a GC. A second check should drive the repeated fileAppendName path many times and confirm the writes keep succeeding and the contents match the last value written, which guards against both lost data and descriptor exhaustion.